The banner-sizing code in AdBannerHolder declares its size helper with an unclear type name, Y2.f_2. Readers cannot tell what the local holds. The helper's type should be clearly named, and the ad sizing should behave exactly as it does now.

In AdBannerHolder, the banner sizing works out adWidth in dp from widthPixels and density. It defaults to AdSize.BANNER and pulls a helper from u2.d_2.b into a local typed as Y2.f_2. That type name tells a reader nothing, so the rest of the sizing logic is hard to follow. Other files are being moved to readable names at the same time, for example AdsController swapping M2.z calls for Preconditions.checkNotNull and Preconditions.checkMainThread.

The plan is to name the helper's type AdSizeHelper in com.google.android.gms.internal.ads, import it, and retype the local. The field it reads from, u2.d_2.b, stays as it is. I still need to confirm that its declared type is now AdSizeHelper, or the assignment will not compile. Any other code that still uses the old name needs a look as well. No behaviour should change, so a simple check is that the computed banner size stays the same for a given width and screen height.